The ad code in the disconnect report screen, and in the other screens that show ads, is hard to read and maintain. It refers to ad library types and methods through short, unclear names such as d_2, h, i, b() and c(), so it is not obvious what each call does. Reviewers cannot easily tell which call loads an ad, checks readiness or shows it. The screens should use the ad SDK's documented names (AdRequest, InterstitialAd, MobileAds, AdListener) and keep exactly the same ad behaviour: the same banner, the same interstitial, and the same timing.

In DisconnectReportActivity, loadInterstitialAd currently calls i.a with the app id, then builds a new h. It sets the unit id through a(String) and builds a request with new d_2.a_2().a(). It loads that request and only then attaches a DisconnectAdListener. showInterstitialIfLoaded calls c() only when b() is true. The banner in onCreate is requested the same way, through mAdView.a. The field type and the Javadoc repeat these unclear names. The Javadoc even says "DisconnectAdListener.d() calls this method", which tells a reader nothing. I want each call to read as what it does: initialize, setAdUnitId, AdRequest.Builder().build(), loadAd, isLoaded, show, setAdListener.

MainActivity already uses InterstitialAd, AdRequest.Builder and setAdListener in places. It still has leftover b(), c() and builder.a() calls, so I'll finish it rather than add a wrapper or helper class. A wrapper would add another layer of naming when the SDK names are already clear. Everything else stays a pure rename. I keep the order of calls in loadInterstitialAd, including the initialize call and attaching the listener after loadAd. The unit-id strings and the banner requests stay untouched too. That way nothing about when ads load or show moves.

The rename reaches past this file. DisconnectAdListener and MainAdListener extend b_2 and override a(int), a() and d(). They need to extend AdListener and override onAdFailedToLoad, onAdClosed and onAdLoaded, or the @Override annotations will stop compiling. I'll also fix MainAdListener's comment that names a(). FaqActivity makes the same banner and interstitial calls and ServersActivity the same banner calls, and both get the same treatment. DrawerTest reads FaqActivity's interstitialAd field by reflection and casts it to h, calling b(). It has to cast to InterstitialAd and call isLoaded. The test should still check that once the FAQ interstitial has loaded and been shown, isLoaded reports false, which shows the onAdLoaded path still fires.